A watcher's options currently keep the watched file type and scope only as raw strings: an extension or type name, and a scope name. The code that decides which watchers a changed file should trigger needs the actual file type, the search scope for a project, and the output settings. Without these, every caller has to resolve the strings itself, and the results can drift apart. TaskOptions should expose all three directly.

TaskOptions stores myFileExtension and myScopeName as plain strings with getters and setters, and nothing turns them into IDE objects. The new task-finding code in FwTaskRunner compares a watcher's file type to the changed file's type and checks that its scope contains the file, so those conversions have to live somewhere shared. The stored value is ambiguous. It is usually a type's default extension, but a type without an extension is stored by name, and the "any file" case uses the name of TaskUtils.FAKE_ANY_FILE_TYPE. So getFileType first checks for that fake type, then tries FileTypeManager.findFileTypeByName, and only then falls back to getFileTypeByExtension. Trying the name first keeps extensionless types from resolving to an unknown type.

I need to check that findFileTypeByName accepts the value even when myFileExtension is null. For the scope I delegate to ScopeChooserUtils.findScopeByName, which probably copes with a null or unknown name, but that still needs confirming. Output settings are not configurable yet, so getOutputSettings returns FwOutputSettings.DEFAULT for now. Tests should cover three cases: "Any" resolves to the fake type by identity, a named extensionless type resolves by name, and a plain extension resolves through the extension lookup.